Switching the study reminder off doesn't actually remove the system alarm. Changing the reminder time while it is on leaves the old alarm in place next to the new one. Turning the reminder off or changing its time should leave exactly the right alarm in the clock app, or none at all.

Right now removeAlarmClock builds an ACTION_DISMISS_ALARM intent and puts the label under the key ALARM_SEARCH_MODE_LABEL. That constant is a search-mode value, not an extra name. So the clock app probably never gets a search mode or a label to match against, and nothing gets dismissed. The fix is to pass EXTRA_ALARM_SEARCH_MODE with the value ALARM_SEARCH_MODE_LABEL, and to pass the label itself as EXTRA_MESSAGE. That content has to match what addAlarmClock sets, which is why both use ALARM_CLOCK_CONTENT.

When a new time is picked and mIsOpenClock is true, the handler currently only calls addAlarmClock. That stacks a second alarm on top of the old one. I'll call removeAlarmClock(ALARM_CLOCK_CONTENT) before re-adding it, rather than trying to edit the existing alarm, because the alarm intents only let us dismiss an existing alarm or add a new one. The saved notify time is updated either way. The existing test that switches the alarm off should assert the search-mode extra and the message extra instead of the old key.